The toolbar and menu actions still build their checked/toggle items on the old ToolButton from the ui package. The action base class is moving to the ui2 button, so ShapeTool's override of createCheckedItem has to return that type. Without it, the tool will not compile against the new base class.

ShapeTool overrides createCheckedItem and declares ToolButton as the return type. The body just hands back createSelectableItem(). ShastaAction is changing both createCheckedItem and createSelectableItem to return IconButton2. Once it does, an override that still returns ToolButton is no longer a valid covariant return, unless ToolButton happens to extend IconButton2, which I doubt. So the compile breaks. The fix is to change the declared return type and swap the ToolButton import for com.lorrodor.shasta.ui2.IconButton2. The body stays as it is.

I could drop the override entirely. But the base createCheckedItem builds a plain button, while this override deliberately returns the toggle from createSelectableItem. Keeping the override keeps that behaviour.

The other actions that override this method, and callers that store its result in a ToolButton variable (such as ViewOptionsPanel), need the same change. I also need to check that the ToggleButton returned from createSelectableItem is an IconButton2. A test should confirm that the tool's checked item is still a selectable toggle whose selection follows isSelected().